Config locations are passed around as plain strings: the config-path parameter and the application manager's default config path both return String. Callers cannot tell a path from any other text, and parameters typed as Path cannot be used. Config locations should be carried as real paths, so parameters can hold either File or Path values and still resolve correctly. The external properties loader must keep working with both the configured location and the default one.

The loader in ExternalProperties gets the config-path parameter from the parameter manager and calls valueAsPath, which today casts the value to File and returns its absolute path as a String. When that is null and nothing was loaded, it falls back to applicationManager.getConfigDefaultPath, also a String. Both values go straight into fetchConfigData with the config file name. I am changing valueAsPath to return a Path, taking Path values as they are and turning File values into absolute Paths. I am also giving the already abstract getConfigDefaultPath a Path return, so every ApplicationManager subclass has to be updated, and those still need a look.

Here I only need to declare the local configPath as a Path and hand configPath.toString() to fetchConfigData. I am leaving its String signature alone, since changing it would spread further. The null checks and the fallback order stay as they are. A test should check that a File-valued and a Path-valued parameter load the same properties, and that the default path is used when the parameter yields null.